Connecting to a device over BLE has two problems today. When the first connection attempt fails with status 133, that attempt's gatt is never released, so failed attempts pile up. When an established link drops with 133 while auto-reconnect is on, the app tries to reconnect through the gatt it has just closed, so the reconnect can never work. Separately, enabling notifications on a characteristic doesn't make the device actually send them. Failed attempts should be released, a 133 drop should reconnect with a fresh connection, and enabled notifications should arrive.

Right now a gatt enters mGatts only in onConnectionStateChange on STATE_CONNECTED. Until then the only reference is mBluetoothGatt. The disconnect branch calls close(address) on status 133. For an attempt that never connected there is probably nothing under that address in mGatts yet, so the gatt stays open. onDestroy would miss it for the same reason. The fix is to register the gatt in mGatts in connect(), right after connectGatt returns, so close and onDestroy always find it. One thing to check: connect() for an address that already has an entry now overwrites it. I need to look at whether connect already guards against that.

The reconnect path has a plain condition bug. With IS_RECONNECTED set, the check is gatt != null, which is always true inside the callback. So after a 133 has closed and dropped the gatt, the code still calls gatt.connect() on a closed object. I'll change the condition to status != 133. A normal drop still reuses the same gatt, and a 133 drop goes down the other branch, where a new gatt is opened instead. I still need to confirm that branch really ends up in connectGatt, because the field comment will now promise "a new one after status 133".

Moving registration into connect() means mGatts and mControlCharacteristics are now written both from the calling thread and from GATT callbacks, which run on binder threads. Plain HashMaps aren't safe for that. I'll wrap both in Collections.synchronizedMap and type the fields as Map. That is less intrusive than locking every method. Callers that do a get followed by a use aren't atomic, but each single access is now consistent.

For notifications, setCharacteristicNotification only changes local routing. The peripheral sends nothing until its client characteristic configuration descriptor (0x2902) is written. I'll add that UUID as a constant next to the existing characteristic UUIDs. After the local call, I'll look up the descriptor, set ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on enabled, and write it. If a characteristic has no such descriptor, the write is skipped rather than throwing. Android only allows one outstanding GATT operation, so if this descriptor write collides with another request it could be dropped. That is worth keeping in mind, but it doesn't need a queue yet.

Tests: the existing connect helper should add a 0x2902 descriptor to the notify characteristic. Once connected, the latest bytes written should be ENABLE_NOTIFICATION_VALUE. A new test should fail the first attempt with 133 before it connects and assert that gatt is closed. It should then connect properly, set IS_RECONNECTED, deliver a 133 disconnect, idle the main looper, and assert that the old gatt is closed and mBluetoothGatt is a different instance. IS_RECONNECTED must be reset in a finally block because it is static and would leak into other tests.